When a shape's points are added, removed or moved, the undo history entries are created with bare numbers (1, 2, 3) for the action type. This is hard to read and can silently drift from what the undo manager expects. The entries should use the undo manager's named action types.

In the abstract Shape class, each point edit with isUndo set builds an UndoManager.HistoryAction carrying the inverse operation. Adding a point records type 2 so undo removes it. Removing a point records type 1 so undo re-adds removePoint at index. Updating a point records type 3 with oldPoint as the point and the new point in action.replaced. Nothing in the code says which number means what, so a reader has to check UndoManager to confirm the inverse mapping is right.

I'll use HistoryAction.RemovePoint, AddPoint and UpdatePoint at those three sites. This only holds if those constants equal 2, 1 and 3, and I still need to check that in UndoManager before relying on it. If they do, behaviour stays exactly the same. A test should confirm that undo after an add removes the point, undo after a remove restores the same point at the same index, and undo after an update restores the old point.